WindowRegistry's list of open windows can be read and modified from different threads. Lookups by token and adding a window can then collide and crash with a concurrent modification error, or register the same token twice. Looking up and adding windows should be consistent under concurrent use.

Right now, both findWindowByToken and the token branch of the lookup above it iterate `windows` with a plain for-each and no locking. addWindow checks for an existing token and then calls `windows.add`, and those are two separate steps. If another thread adds or removes a window while one thread is iterating, the iterator can throw. If two threads add windows with the same token at the same moment, both can pass the null check and both insert a window. I'm going to synchronize on the `windows` list itself. That covers the loops, and it makes addWindow's check-then-add a single atomic step. Java monitors are reentrant, so findWindowByToken taking the same lock from inside addWindow won't deadlock. A separate lock object would work too. Using the list as the lock matches the common Collections.synchronizedList convention, though I still need to check how `windows` is actually declared.

The part of the lookup that returns the last element (`windows.get(windows.size() - 1)`) also reads size and then reads an element without holding the lock. A removal between those two calls could go out of bounds, so that path needs a look too. Every other method that mutates `windows`, such as removal or clearing, has to take the same lock or the locking here does nothing, so those methods need checking. For tests, I want two things pinned down. First, concurrent addWindow calls with the same token should leave exactly one entry. Second, iterating lookups while other threads add and remove windows should never throw.